When a rule file, whitelist file, mapper file or uploaded jar cannot be read, the checker logs a stack trace and carries on. It then produces a report that looks complete but is silently wrong. Read failures should instead stop the run with a clear message naming the file, or be recorded visibly in the report.

Right now the rule-file reader catches IOException, prints the trace and returns null for jsonStr. Callers then probably fail later with a confusing error, or quietly run with no rules. The whitelist reader also swallows the exception and builds sqlContent from whatever partial buffer it has, so the whitelist can end up empty without anyone noticing. Both are configuration inputs, and continuing without them gives a misleading result. So I throw TaException with code "-1" and a message that includes replaceFilePath and e.getMessage(). The jar loader and the controller's export and loading paths get the same treatment, so these failures reach the caller.

A single mapper file is different. If FileInputStream throws FileNotFoundException, toBeCheckNodeList stays whatever it was before, and checkMapper runs on that. Aborting the whole scan over one file seems too harsh. Instead I add a "文件读取失败" line to results and set toBeCheckNodeList to an empty HashMap, so the file still appears in the report with the reason it was not checked. A test should upload a broken jar and assert that the root cause is a TaException whose message names the file.